In the Messages tab, an open chat thread misses messages the driver sends while it is open. If the traveller sends a reply before the next poll, or the app goes to the background and comes back, the driver's new line never shows up. Travellers can miss pickup details such as "At the exit, blue van". The thread should pick up anything newer than the last driver message it already holds, including on return from the background.

The chat screen loads the thread, polls for new messages, and appends the traveller's own sends locally. My guess is that polling asks only for messages after the newest item in the local list. If that is true, the traveller's own send moves the cursor past a driver message that reached the server first, and that message is never fetched. Resuming the activity probably does not trigger a fetch either, so coming back from the background changes nothing. I want the incremental fetch anchored on the last message from the other party that the thread holds, not on the last message overall. I also want a refresh when the screen returns to RESUMED, so the user does not wait for the next poll tick. Merging must deduplicate by message id so the traveller's own line is not shown twice. I still need to check how the chat's polling and the server stub's "since" handling work before I change them.

The test in MessagesJobsTest covers this race. Inside a synchronized block on TestBackend.server.store, it appends a driver Message directly to driver.messages while the thread is open. The traveller then sends "I am at arrivals, gate B", and the test waits until the backend holds that message. Next it uses activityRule.scenario to move the activity to CREATED and back to RESUMED, then waits for "At the exit, blue van" to appear. That pins down both the fetch on resume and the cursor staying anchored on the driver's last line.